The stock-watching home screen, the 盯盘首页 activity, no longer builds against the current shared code. It reads the info model, the share-menu factory and the request-state type in a form those types no longer seem to offer. Its Hilt base class setup also probably no longer matches how the module's Hilt code generation is configured. I want this screen to compile again and to behave exactly as before: the same sticky headers, "today" styling, collect and like actions, share menu, and share text. The sibling leek and info screens are being updated the same way, so the feature builds as a whole.

The activity reads several values off the dingpan info items using Kotlin property syntax. It uses `infoTitle` and `contentType` when opening the interaction tool and when reporting user behaviour. The sticky header uses `stickyHeadName`, `stickyWeek` and `isToday`, and the share description uses `publishTime`. It also gets the share menu through `ShareMenuFactory.getInstance()` and checks `state.isSuccess` on the result of `userBehaviorForDingPan`. The sibling screens make the same calls: the info detail fragment, the leek information adapter, and the leek fragments. They are all being touched together, so the likely cause is shared. These values now seem to be real functions on the model and state types rather than getter-backed properties, and the factory now seems to expose a Kotlin-style `instance`. Property syntax no longer resolves, so the call sites have to name the functions directly.

For each model access, the fix is to call the function as it is now declared. That means `getInfoTitle()`, `getContentType()`, `getStickyHeadName()`, `getStickyWeek()`, `isToday()`, `getPublishTime()` and `isSuccess()`. It also means `ShareMenuFactory.instance` for the factory. I could add extension properties so the old syntax keeps working. That would hide the real shape of the API and add a second name for each value across several modules. Using the declared functions is more honest and matches what the other call sites are switching to. Fields that are still plain properties stay as they are, such as `dingpanId`, `interactionToolType`, `commentContent` and `interactionData`.

The base class is the other part. The activity is `@AndroidEntryPoint` but extends `BaseHiltActivity` directly. Under the current build setup the Hilt superclass rewrite probably isn't applied, so the class has to extend the generated `Hilt_StockWatchingHomeActivity`, keeping the same two type arguments. I still need to confirm two things. First, that the generated class really sits on top of `BaseHiltActivity`, so that `mViewModel`, `mViewBinding`, `mContext` and the lifecycle hooks keep working unchanged. Second, whether the annotation itself needs the base class spelled out for that configuration.

Behaviour must not drift. The `isToday()` branch picks the header background, the flag drawable and the day text colour. Swapping the accessor must keep the same condition and the same fallback branch for other days. The behaviour codes 2, 3 and 7 for collect, like and share stay tied to the same `contentType` value. The `isSuccess()` check still guards the `collectCnt` increment and the other count updates before the selected item is redrawn. The share description still joins the publish time and the comment content with a single space. The sticky header still returns early when the item's data is null.

Beyond this file, the rest of the module follows the same pattern. Every `ShareMenuFactory.getInstance()` becomes `.instance`. The detail fragment moves to `getDetailPublishTime()`, `isSpecialDetail()`, `isChanceLabel()` and `isRunning()`. The leek star fragment swaps `checkLogin` for `ensureLoggedIn(context)`. The hot wind vane screen replaces the call with the unclear name `K(false)` with `setEnableRefresh(false)`. Other callers of these model accessors probably exist elsewhere, so a project-wide build is the real check.

For tests, compilation is the main gate, so a few behaviours are worth pinning down. The sticky header should show the day and week text and apply the today styling only when `isToday()` is true. A successful collect or like should bump the matching count and redraw only the selected position. A failed one should leave the counts alone. The WeChat share description should be the publish time, a space, and the comment content. The activity should also still get its view model injected when launched, which exercises the new Hilt base.